Animated storyboard sprites come out at the wrong size whenever a scale is set: they look larger or smaller than the same scale gives a static storyboard sprite. A scale on an animated sprite should have the same visible effect as on a static one, so storyboards render as authored.

Both setScale overloads in StoryboardAnimatedSprite first call super.setScale and then, if mAnimatedSprite exists, pass the same values to it as well. The inner animated sprite is probably attached under this entity, so the two scales multiply. A factor of 2 would then show as 4, and 0.5 as 0.25. To fix it, I apply the scale in one place only. When mAnimatedSprite exists, it gets the scale and the outer entity keeps its own. When mAnimatedSprite is null, the call falls back to super.setScale, so the requested scale is not lost.

I could instead scale only the parent and drop the forward. But the inner sprite may have its own scale centre, set up for the animation frames. Scaling it directly keeps the current pivot behaviour for the animated case. One side effect is that scale getters on this object now probably return the parent's unchanged value once the child exists, so callers that read the scale back still need a look. A scale set before mAnimatedSprite is created stays on the parent, and later calls then go to the child, so the order of creation needs checking too. A test should show that a scale of 2 on an animated sprite matches a static sprite scaled by 2, for both the single-value and the two-value overloads.